AccountOptionsLambda, the class that renders the account-options labels ("Changer mon code", "Retirer", "Supprimer mon compte") and the card text, is hard to read. Its constructor argument is called `i`, and each branch unpacks the Compose change bitmask into a variable named `intValue`, `intValue2` and so on. A reader has to work out what these values mean before they can follow the skip-or-execute check. The local names should say what the values are, with no change to behaviour, so that later work on this screen is easier to review. Similar Compose lambda classes are getting the same cleanup.

AccountOptionsLambda is a single Function3 that switches on its `kind` field. Kinds 0, 1 and the default branch cast the receiver to RowScope and check it against "$this$TextButton". They then emit a Text label coloured with `palette.inkDeep`. Kind 2 casts to ColumnScope, checks "$this$Carte", and reads `bodyLarge` from LocalTypography. Every branch reads the third argument as an Integer. It then calls `composer.shouldExecute((x & 17) != 16, x & 1)`, and if that returns false it calls `skipToGroupEnd()`.

The trouble is only in the names. The constructor takes `int i` and stores it in `kind`. The third argument is unboxed into `intValue`, `intValue2`, `intValue3` and `intValue4`. These names say nothing about the value. That integer is the Compose change bitmask, and the `& 17` / `!= 16` test only makes sense once you know that. I'll call the constructor parameter `kindValue`, which matches the field it fills. I'll call the per-branch locals `changed`, `changed2`, `changed3` and `changed4`, because "changed" is the usual name for that bitmask in Compose.

I'm keeping the numbered suffixes and not reusing one `changed` name. Each case in the switch declares its locals in the same block scope, so giving two cases the same name would not compile. I could wrap each case in braces to make one name legal, but that changes the layout of every branch for no gain. Pulling the repeated check into a helper would also tidy things up. I'm leaving that alone, because the aim is a rename that is obviously safe to review, not a restructuring. The field names `kind` and `palette`, the casts, the `checkNotNullParameter` messages, the label strings, the Text argument lists and the explanatory comments all stay exactly as they are.

On edge cases, the rename must reach every use in each branch. That covers both operands of the `shouldExecute` call. A leftover `intValue` reference would fail to compile, so the compiler catches a missed spot. The more subtle danger is a branch picking up its neighbour's suffix. For example, writing `changed2` in case 1's second operand while the first operand uses case 0's `changed` would not compile, because case 0's `changed` is not definitely assigned in case 1. I'll check each branch so that both operands use that branch's own local. I also need to confirm the kind-2 body after its typography read. It probably uses `composer3` and not the mask variable, but I should look.

Outside this file, the similar lambda classes get the same kind of treatment. KeyboardActionsLambda's constructor takes `kindValue`. ChoiceListRestart gets `changedFlags` and `defaultFlags`. ExpandableLambda gets descriptive locals. Using the same wording in all of them keeps the reading consistent. Call sites pass arguments by position, so renaming constructor parameters doesn't affect callers. Even so, it's worth a quick search to confirm nothing builds these by reflection or relies on parameter names.

There is no behaviour to test anew. Existing UI or snapshot tests for the account options screen should still pass unchanged. If I add anything, it should confirm two things. First, each kind still shows its exact label text: "Changer mon code", "Retirer" and "Supprimer mon compte", plus the card text with the bodyLarge style. Second, when the change mask signals skipping (bits 17 masked equal to 16, with the low bit clear), the composer still skips the group rather than emitting text.